A collage template leaves its tilt controls and divider lines as null until the first one is added, so every caller must null-check before looping over them, and a missed check crashes. Templates without tilt controls should simply behave as if there are none.

Today `LayoutPuzzle` creates `tiltControls` and `layoutLines` lazily inside `addTiltControl` and `addLayoutLine`, and its class comment says they stay null until something is added. Because of that, the touch handler in `CollageView` and the hint drawing in `HintControlLayout` wrap their loops over `getTiltControls()` in null checks. Handling "no tilt controls" as a special null case is fragile. I would rather make both lists final and start them as empty `ArrayList`s, as the horizontal and vertical control lists already do, and drop the lazy creation and that sentence of the comment.

With that in place, the hit-test loop in `CollageView` can move out of the null branch. I leave `updateLineLayout()` under the existing check. That check is now always true, so it could be cleaned up later. An empty list means the loop does nothing, `isT` stays false and `touchSelectTilt` stays unset. Any other null checks on `getTiltControls()` or `getLayoutLines()` still need a look. A test should use a template with no tilt controls and check that a touch neither crashes nor selects a tilt control, and that the hint view draws no circles. A template with one tilt control should still register a hit inside its bounds.